The manager classes each spell out the Couchbase view query names and document type strings by hand, for example "GET_BY_EVENT_QUERY", "AppFeedback", "FeedBack", "Talk", "Speaker" and "android". The view is defined in one place, but every manager repeats these magic strings as literals. A typo or a rename in one spot quietly returns empty query results or writes documents the view never indexes. The view's key prefixes and type values should come from one shared definition that every manager uses. Query results and stored documents must not change.

Right now FeedbackManager builds the start and end keys for its by-event query from the literal strings "GET_BY_EVENT_QUERY" and "AppFeedback" plus the eventId. The end key adds an empty map so the range covers every key with that prefix. When it creates documents, it writes "AppFeedback" or "FeedBack" as the type and "android" as the platform. The other managers do the same with their own literals. Nothing ties these strings to whatever the view's map function emits, so they can drift apart with no error at all.

I'll move the strings to public constants on Worker, next to getView(), since that is where the view probably lives. Each call site will then reference those constants. Worker likely defines the map function too, so keeping the names there gives the emitter and the queries one source. A per-manager constant would be simpler, but it would still leave the view and its queries disconnected. The value of every constant has to match its current literal exactly. The feedback case needs extra care: the two feedback kinds use different type strings, "AppFeedback" and "FeedBack", so I'll keep them as separate constants. Documents already stored on devices carry the old strings, so they must not change.

The other managers (News, Sponsor, Speaker, Talk, Exhibitor, Agenda) need the same treatment, along with any code that emits keys. A test should check that each constant equals its old literal. It should also check that a document saved with the type constant is returned by the matching by-event query.